BarChartStyle's code that applies a style to a bar chart calls chart, legend, axis and renderer methods with one-letter names such as g and t. Nobody can tell what each call does or whether the right setting reaches the chart. These calls should use the charting library's descriptive API, so the styling code can be read and checked like the rest of the chart code.

Today the method configures the chart through a mix of readable calls (setDrawBarShadow, setScaleEnabled, setDescription, setViewPortOffsets) and opaque ones. The opaque ones are g on the chart, the legend, the X axis and both Y axes, and t on the CustomBarChart renderer. From the call sites alone I can't tell which library method each letter means. I'll map them to the library's real names. The legend and the three axes take booleans from getLegendEnabled, getXAxisEnabled, getAxisRightEnabled and getAxisLeftEnabled, so setEnabled fits them plainly. The viewport offsets call already passes left, top, right, bottom, as its comment says, and I leave it as it is.

Two mappings are less clear, and I want a second look at them. The chart-level call takes getTextColor, and the renderer call takes getValueTextColor. I need to confirm that the methods I pick really accept a colour meant for text. A signature that merely fits is not enough. The same cleanup is needed where other chart code uses these one-letter calls: LegendStyle, BudgetChartPresenter, PieChartConfig and ProfileFragment. A test should check that applying a style with each enabled flag set true or false leaves the legend and axes in that state. It should also check that the colours end up on the intended text properties.